Calls to the server today tell it only that the client is Android and, when someone is logged in, the login. The server cannot tell which version of the app is calling. Every call should also report the app's version. The passport calls (login, registration, user info, name change) need a way to get the parameters that every call carries.

Right now getCommonParams returns "&Client=android" and adds "&LoginStr=" only when loginString is not empty. Nothing in it names the app's version. So I will read versionName from the package manager using the context's package name and add it as "&Version=" right after Client. The lookup can throw, so I will catch the exception and fall back to an empty string. In that case the parameter is still sent, just with no value, and the request never fails because of it. The login part and its condition do not change.

The new passport calls, such as UserReg, UserNameEdit and UserInfo, want a name that says what they are for. So I will add getAuthParams, which for now just returns the common parameters. The two stay in one place for as long as they match. A test should check that the version comes right after "&Client=android". It should also check that "&Version=" is still there, empty, when the lookup fails, and that LoginStr is added only when the login is not empty.